Some view models import RxJava types under misleading aliases. The generic io.reactivex.Observer appears as RouteSearchObserver, even where it observes empty-seat status, and CompositeDisposable appears as DisposableContainer. Readers take these for project-specific types. The code should refer to the real library names.

In RouteDetailSegmentViewModel, io.reactivex.Observer is imported as RouteSearchObserver. fetchEmptySeats uses that alias for an anonymous Observer<EmptySeatsStatus>, which has nothing to do with route search. The name suggests a custom interface that does not exist, and search tools miss the real type. SkewScrollRecyclerViewModel uses the same alias for its RouteSearchResult subscriber. It also imports CompositeDisposable as DisposableContainer and builds the disposables field from it.

I want plain imports and the real names at every use site. Both of these are only aliases, so behaviour stays exactly the same. I'll check each file for another imported type called Observer that would now clash, for example a lifecycle Observer, and for any leftover alias references. A successful compile is the real test. I'll also grep the rest of the project for these aliases, because other files probably use them too.